The SearchViewModel and LibraryService each keep their own private copy of the same DocumentSnapshot-to-Book mapping, with the same defaults. If one copy changes and the other does not, books read from Firestore will look different in search than in the library. There should be a single shared mapping.

Today SearchViewModel has a private toBook(doc: DocumentSnapshot) that builds a Book from the document id and the title, author, coverUrl, categories, genre, pages and description fields, with uploadedByUser set to false. LibraryService holds a private copy that matches it field for field, including the "unknown" genre fallback and the "--- páginas" pages fallback. Because the two are copies, they can drift apart without anyone noticing.

I'm moving the mapping into LibraryService's companion object as a public toBook, so the view model can import it and no instance is needed. Then I delete both private copies. SearchViewModel also has a toBook(result: BookOpenLibrary) overload. The parameter types differ, so calls should still resolve correctly, but it's worth checking that the imported companion function and the member overload don't confuse the call sites. Existing calls inside LibraryService probably resolve to the companion function without any edits. A test should build a snapshot with missing fields and check that each default comes through.